When an XM_RecordIterator holds no nodes, importing values through XM_Import or adding record data still runs and can fail. Two traversal routines also only bail out on a null current node when atEnd() is true. All of these should simply return when there is nothing to work on.

XM_Import walks the nodes in order and assigns values until it runs out of values or nodes. addXM_RecordData uses the same kind of index and count loop. Neither checks first whether the iterator has any nodes at all, so an empty iterator goes into code that expects a current node. In the two loops that advance with ++counter, the early exit fires only when atEnd() is true and m_Current is null. If m_Current becomes null while atEnd() is false, execution falls through into the following while(true) loop with a null node.

The fix is to put an isEmpty() guard at the top of XM_Import and addXM_RecordData and to exit those loops whenever m_Current is null, whatever atEnd() reports. This is better than patching each later dereference, because null is never a state worth continuing from. Tests should cover importing into and adding data to an empty iterator without error, and the traversal routines returning cleanly on an empty or exhausted iterator.